When a user picks a plan card on the sport page and confirms the plan set-up, the plan starts, but the weekly goal the plan follows is not updated. The plan's texts and distances therefore do not match the plan that was chosen. Starting a plan should make the picked plan the stored weekly goal.

Today RunningPlanStarter posts a sticky "event_initialize" so the sport page rebuilds itself, then finishes InitializeRunningActivity. Nothing stores which plan was picked. The sport page passes its choice to the set-up screen as the "TodayDataType" intent extra, with values 0 to 2. The plan's texts and distances read "select_weeks_km_goals" from SpUtils, so they keep showing whatever goal was stored before. The simplest fix is to write the extra into "select_weeks_km_goals" inside the starter's run(), ahead of the sticky post, so the rebuilt page already sees the new goal. The extra is already on the activity's intent, so the starter can read it without any new plumbing. A default of 0 covers launches that carry no extra.

For the test, I set the stored goal to 0 and mark real exercise data as present. I open MainActivity and click the sport fragment's ivShare. Then I build the started set-up activity and click dayView2, which I take to be the third card, and confirmLayout. The starter runs on its own thread, so the test polls with idle and short sleeps until the activity finishes, then asserts the stored goal is 2. The plan's start event is sticky, so the test clears sticky events afterward.